In NormalCommodityItem, two booleans are both called `flag`: the add-to-cart click result and the `showButton` parameter. The name says nothing about meaning, so readers must trace each use to tell whether it means "added" or "show". Rename both for clarity, with no change in behaviour.

In the click handler, the result of `listener.AddToCart(NormalCommodityItem.this.position)` is stored in a local `flag`. If it is true, the button switches to the selected cart drawable. In `showButton`, a parameter also named `flag` decides whether the add-to-cart button is hidden and the arrow icon shown instead. The same vague name carries two unrelated meanings. In `showButton` the inverted test `!flag` is especially easy to misread, since you cannot tell whether true means show or hide without reading the body.

I'm renaming the local to `added` and the parameter to `show`, so `if(!show)` reads directly as "hide the button, show the arrow". Both are local scopes, so callers of `showButton` are unaffected because Java parameter names aren't part of the signature. A quick search for any other `flag` in these scopes is still worth doing. Behaviour stays identical, so no new test is needed; existing checks of button and arrow visibility should keep passing.